The panel code refers to its bordered, titled grouping widget from the symantec.itools.widgets package by an unclear two-letter class name (ab). That makes the timeout group hard to recognise. The widget should be referred to by a descriptive name that says what it is, consistently across every panel that uses it.

HostBlockDetailsPanel imports symantec.itools.widgets.ab and declares its timeoutSlider group with that type, built as new ab("Timeout"). Nothing about the name tells a reader that this is the titled border panel that groups the timeout controls. Other panels use the same widget, and some also use a2 for labels. Some call methods with equally opaque names, such as e2 for the title, bj for an option and up() for the inner container. Renaming the type in one place only would leave the code inconsistent.

In this file, the only change is the import and the type of the timeoutSlider field, which becomes BorderedPanel. The checkboxes, the timeoutRangeLabel and the other fields stay as they are. The same rename runs through ManualBlockEditPanel, AutoUpdatePanel and TcpSettingsPanel, where method calls also get descriptive names like setTitle and getContentPanel. Because the rename spans many files, the key check is that every reference to the old names is updated. The project should then build, and the panels should lay out as before.